Opening the plan-count settings page can freeze the UI. Setting up the page refreshes the plan's book, and when that book still has to be requested, the wait happens on the main thread. The page should open smoothly and then show the plan details once the book data is available. It also needs to keep finding the correct learning or pending plan to refresh, even while plans are being reset.

In onViewCreated, SettingPlanCountFragment calls activityVM.refreshPlanBook(curSettingBookType) directly on the main thread. That refresh may block on the book request, which stalls the UI while the page opens. The fragment already observes getSyncedPlanData() with viewLifecycleOwner, so the result does not need to come back through the call. I'll launch the refresh with lifecycleScope.launch(Dispatchers.IO) and leave the observer to bind the plan when data is posted. Using lifecycleScope ties the work to the fragment, so it is probably cancelled once the fragment is destroyed.

There is an ordering concern. In StudyPlanViewModel.resetPlans, learningPlan and pendingPlan are assigned inside the IO coroutine, inside runWithLoading. A refresh started from the count page could therefore read a stale or unset plan. I'll move the reset-to-defaults step, and the replacement by bookType, so it runs synchronously before the coroutine starts, while loading still happens in the background. refreshPlanBook itself still needs a check to confirm it is safe to call off the main thread and posts its results with postValue. A test should check that resetPlans sets both plans right away, replacing only the one that matches bookType 1 or the other type. It should also check that the count page binds the plan once the refreshed data arrives.